Reports from the vita component layer format the component id in different ways depending on where they come from. The backup-decompress reports use VitaPatchUtils.toComponentName. Other monitors use VitaPatchUtils.encodeCompId or CompIdFormatter.format. All of these live in the vita patch package. Reports about the same component may therefore carry different ids, and the reporting code depends on the patch module for a formatting concern. All reporters should produce one consistent component id, taken from the arch vita code itself.

In BackupCompDecompressControl, reportCostTime and reportDecompressError both put "componentName" into the info map by running compKey through VitaPatchUtils.toComponentName. The same id is built elsewhere in other ways. PMMErrorTracker also uses toComponentName, VitaBackupMonitor uses VitaPatchUtils.encodeCompId, and VitaUriMonitor uses CompIdFormatter.format. Three helpers from the patch package do one job. The ids they produce may not match, so joining reports by component gets harder. These report paths also stay tied to the patch package.

I'll send every call site through one helper, CompIdUtils.getCompId, in the arch vita utils package. In this file that means swapping both componentName puts and changing the import. The obvious alternative is to pick one of the existing patch helpers and point the rest at it. That would keep the patch dependency, and I'm not sure which of the three output formats is the canonical one, so a dedicated helper in the vita package is cleaner. The other reporters must switch in the same pass, or the inconsistency remains. I still need to check whether anything downstream relies on the exact strings the old helpers produced, because the reported value may change. I also need to confirm how CompIdUtils handles a null or empty compKey. A test should fix what getCompId returns for a normal key and for null or empty input. It should also confirm that both backup reports carry that value under "componentName" while keeping costTime, backupType and decompressFailed.